The account settings screen no longer matches how the rest of the app handles accounts. Tapping the email row opens a three-button dialog whose change-email path depends on a shared static flag. Tapping reset password opens a separate fragment that must clear that flag first. I want both rows to go to the dedicated screens. A verified, non-empty email leads to change-email or reset-password; anything else leads to the bind-email flow. The screen should also build and run against the current auth, loading-dialog, toast and error-message APIs, as the login and reset-password screens do.

Today each row has its own inline lambda. The email row builds a MaterialAlertDialogBuilder with change-email, unbind and cancel. Change-email sets BindEmailFragment.isChangeEmailScene before it shows the fragment. The reset-password row has to set that same static back to false so it does not leak. The SNS rows check isSelected: if set, they open showUnbindDialog, otherwise they show mLoadingDialog and call performAuth. The apple row does nothing while unselected. Beyond the email rows, the fragment uses APIs that the other screens have already left behind. It uses SnsAuthConfig with setters, setter-style callbacks on AuthManager, a loading dialog with labelText, AppUtils.toast and an observeOnMain helper. It also calls error and email-masking helpers whose names are unclear, and createBinding returns an unclear type instead of AccountLinkBinding.

My plan is to move every row's click handling into one AccountSettingClickListener that is keyed by an action index. For the email row it opens ChangeEmailActivity when user.emailVerify is true and the email is non-empty, and BindEmailOrForgotPwdActivity in "bind" mode otherwise. The password row does the same with ResetPwdActivity. That removes the static flag entirely, so nothing can carry over between actions. I considered keeping the lambdas and only replacing the dialog. However, the login and reset-password fragments already use the index-keyed listener pattern, and keeping one style is simpler to follow. Because the listener lives outside the fragment, mLoadingDialog, mUser, mViewModel, mAuthManager and showUnbindDialog have to become internal rather than private. The view model comes from ViewModelFactory with index 14, matching how ResetPwdFragment gets its own.

The API moves are mostly mechanical. SnsAuthConfig now takes the Google client id and the LINE channel id in its constructor. The callbacks become onCancelCallback, onErrorCallback and onSuccessCallback properties. The success callback now passes authType first and then the token as a value. So the old lookup of token["token"] with an empty-string fallback goes away, and I call mViewModel.doBindAccount(token, platform) directly. The load events expose state and desc instead of status and error. I use ViewFinder.errorMessage for error text, user.email.maskEmail() for the address, and observeOn(AndroidSchedulers.mainThread()) for every subscription. On the unbind dialog, setMessage, setHideCancel and setDialogOnClickListener become the message, hideCancel and pendingUnbind properties. The branch order in showUnbindDialog and the hideCaceButton values stay as they are.

The edge cases I need to watch are these. mUser is lateinit and only messageSubject sets it. The old comment already warns that showUnbindDialog throws if it runs before the first emission. The new email and password actions read the user too, probably from that same field, so a tap before the first user arrives can crash; I still need to check how the listener reads it. I also need to confirm that auth cancel and failure still dismiss the loading dialog, and that the apple row stays inert when unselected.

Other files move in step with this. LoginFragment and ResetPwdFragment are getting the same API updates, and the click listener's start calls for ChangeEmailActivity, ResetPwdActivity and BindEmailOrForgotPwdActivity need matching entry points. I also need to check whether BindEmailFragment.isChangeEmailScene and ResetPasswordFragment are still used anywhere once this screen stops using them.

Tests should cover the following. The email row with a verified, non-empty email starts change-email, and with an unverified or empty email starts bind mode; the password row behaves the same way with reset-password. A selected SNS row opens the unbind dialog, while an unselected one shows loading and starts the right AuthType. Apple does nothing when unselected. Cancel and error dismiss the dialog, and error also shows the link-failed toast. Success maps each AuthType to "google", "facebook" or "line" when calling doBindAccount.